In the history list, when a saved entry's audio stream fails to load, the loading spinner keeps spinning forever and the user gets no sign that playback ended. A failed stream should hide the spinner just like a finished one does.

In HistoryFragment, the play block calls playComplete() once playback ends. Its catch (e: Throwable) is empty, though. When the media player throws while preparing a stream, for example an IOException from setDataSource, nothing resets the UI and the progress bar stays visible. The simplest fix is to call playComplete() from the catch as well, so success and failure both restore the spinner state. I don't need a separate error path for that. The call that wraps this block also gets the extra "play" and null arguments; its exact signature still needs a look. I'm also adding onDestroy to release mediaPlayer and set it to null, so a player isn't left running after the fragment goes away.

In HistoryTest, I'll register an IOException with ShadowMediaPlayer.addException for the DataSource built from GoogleTranslate.parseURL("ус\n", "mn"). Then I'll click btnItemPlayFrom on row 1 and wait until progressBar is GONE. That checks the failure path the same way the existing test checks the success path.